Opening all photos from the drawer before the phone's photo scan has finished crashes the app. In that case the gallery screen should simply close again and leave the user on the previous tag view, with no crash. That view is a TagViewFragment2.

In AllViewFragment, onCreateView can close the fragment early when the photo scan has not ended yet, and then rootView is never assigned. A later step still calls rootView.postDelayed with a runnable and a 500 ms delay. It dereferences the null view and crashes. The smallest fix is to guard that postDelayed call with a null check on rootView. If the fragment has already closed itself, the delayed work has nothing to act on anyway. Moving the closing logic elsewhere or restructuring onCreateView would touch more code than this race needs. I'll add a comment that explains why rootView can be null.

The test has to reproduce the timing. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the scan never completes. I add a picture, launch MemoListActivity, and call openGallery the way the drawer's all-photos entry does. After idle, I assert that the top fragment is a TagViewFragment2. That checks the app did not crash and that the all-photos screen closed again.